The generic base activities and views constrain their binding type parameter to an unclear type, m8.a_2, rather than the standard AndroidX ViewBinding interface. Bindings and base classes should all agree on ViewBinding so generated or hand-written bindings plug in directly and the code reads clearly.

PasswordSettingBaseActivity declares its type parameter as T extends m8.a_2 and passes T on to BaseNavigationActivity. Its header comment describes that bound too. The name m8.a_2 says nothing about its role. Judging from binding classes such as ViewDialogProgressBinding implementing a_2, it plays the part of ViewBinding. The fix is to bound T by androidx.viewbinding.ViewBinding, import it, and update the comment to match. I am not adding a bridge interface that extends both, because that would keep the unclear type around.

This only compiles if the whole hierarchy moves together. BaseNavigationActivity, PushBusActivity, PushBusFragment and the other bases, plus every binding class, must use ViewBinding as well, and those files still need a look. The injection logic in this class is unchanged. Unlike some sibling bases, this file has no k.b_2 listener to rename here. A compile of all subclasses is the real test. A check that a concrete binding satisfies the bound would also help.